The live-room tests pull every helper from one grab-bag class, LiveSignIn. It mixes app-wide chores (signing in, advancing the clock, finding a shown dialog fragment) with live-room steps (going live, managing a viewer, opening the anchor menu, entering a room). Other test areas can't reuse the general pieces cleanly. Split the helpers by concern so general test utilities are shared outside the live package, with test behaviour unchanged.

Today MuteUserTest and its siblings call LiveSignIn for everything. That covers signIn against the AppServer, goLive, manage with a viewer id, name and menu index, anchorMenu, shown to locate a visible DialogFragment, and run to advance time. Only some of these are about live rooms. Signing in, running the looper and finding a fragment on an activity are generic. Because of that, any non-live test wanting them would reach into the live package. I'm moving signIn and run to TestApp and the fragment lookup to TestViews, both in com.branotia.shots.video. goLive, manage, anchorMenu and enterRoom stay in the live package under LiveSteps, since they encode live-screen interactions.

I'm not leaving thin forwarding methods on LiveSignIn. A clean rename across all callers is clearer. MuteUserTest, RoomAdminTest, BlockUserTest, UndoMuteAndBlockTest, PkNoHostTest and probably other live tests need the same swap plus the two new imports. The lookup must still return null when nothing is shown, because PkNoHostTest asserts that. Signatures and semantics must stay identical, so the existing assertions keep passing unchanged. Examples are the toast texts and the "Muted (1/50)" count.